ToastUtil2 is imported from several different packages across the app and the tools library, and its methods are named inconsistently. I want one shared ToastUtil2 in a single package with consistent method names, and every caller updated, so the app and the tools library build against the same helper.

ContactUsCopyQqListener copies the group number from a string resource to the clipboard. It sets the primary clip and then calls ToastUtil2.show from app.utils to tell the user. Other callers import ToastUtil2 from app.util.common, app.util.toast, common.util or support.toast. That scatter is the problem. A single class under app.common.util, with a method named showToast(Context, String), becomes the one place toasts come from.

In this listener I change the import and rename the call to showToast. The context argument stays this.activity.context, and the toast message stays the same. The toast still comes after setPrimaryClip, and the comment there stays true.

The wider move touches SuggestionSubmitListener, WiFiFragment and MineFragment, where dipToPx becomes dpToPx. Any leftover import of the old packages will break the build, so I need to search for those. A test should check that clicking copy puts the QQ number on the clipboard and then shows the toast text 已将QQ群号复制到粘贴板.